Two LongValueHashMap instances that hold exactly the same key/value mappings can compare unequal and give different hash codes if they were built with different capacities. For example, a default-sized map and one made with capacity 64, each holding only "a" → 1L, should count as equal. This breaks their use in sets, as map keys and in test assertions. Equality and hashing should depend only on the mappings.

Right now equals compares two LongValueHashMaps with Arrays.equals on their mTable arrays. That is position-by-position bucket comparison, so two maps with different table lengths are never equal, whatever they contain. Even with the same length, a different chain order could make them unequal. hashCode has the same flaw: it starts from Arrays.hashCode(this.mTable), which depends on the array length and on where each entry lands. The loop over the buckets after it probably folds each bucket head's chain in with XOR, and XOR does not care about order. So the fix for hashCode is to start that loop from 0 and drop the array-based seed. I should confirm that the loop body really only XORs per-bucket values before I rely on that.

For equals I keep the current dispatch. Other LongValueMaps still go through entrySet().equals, and anything else falls to super.equals. I could reuse the entrySet path for the hash-map case too, but that builds sets I don't need. Instead I compare mSize first, then walk every chain and look each key up in the other map with get(key, default). The default has to be something that cannot be mistaken for the stored value, so I use mValue + 1. A missing key then returns a value that differs from e.mValue. The +1 also stays different at Long.MAX_VALUE, where it wraps. The equal sizes plus every key matching make the check work in both directions. A test should build a default map and one with capacity 64, put the same mapping into each, and assert that both equals and hashCode agree.